The "My Business" menu gives access to my case files (办件), appointments and complaints, but it has no way to reach my own consultation questions. Users who asked questions cannot find them again, see whether they were answered, or rate the answers. The menu should gain a "My Consultations" entry that opens the user's own consultation list.

MyBusinessUI works in two modes. Without the "section" extra it shows a menu layout and wires click listeners for view_my_banjian, view_my_appointment and view_my_complaint. With the extra it shows a paged list of either appointments or complaints. onClick sends banjian to MyBanjianUI and sends appointment and complaint back into MyBusinessUI with SECTION set. Consultations are missing entirely. I could add a fourth SECTION value and fold consultations into the paged-list mode. However, the consultation list probably reuses the matters module's ConsultationListFragment through a MyConsultationListFragment subclass with its own request and adapter, so a separate MyConsultUI activity that hosts it is cleaner. The menu item can then launch it directly, as banjian already does.

In this class I need a new listener, a new case in onClick, the import, and an updated class comment. Elsewhere, the menu layout needs a view with the id view_my_consult, and MyConsultUI has to be declared in the manifest. Both still need checking. A test should confirm that tapping the new entry starts MyConsultUI and that the three existing entries still behave as before.